The custom web page screen (Custompage475143) exists, but the launcher offers no way to reach it. The dashboard lists only the YouTube entries, so users can't open it. Add an entry titled with the page's activity title that opens that screen, ahead of the video entries.

Right now the Dashboard's entries array holds an Entry for each YouTube link, and each one calls runIntent on its Youtube class. Nothing in the array points at Custompage475143, so the page can't be reached from the launcher even though the activity itself is in place. This page is a normal activity screen, not a link helper with runIntent. So the new Entry should just call startActivity with an explicit Intent for Custompage475143.class, labelled with R.string.Custompage475143_activity_title. I'll put it first in the array so it sits above the videos, and add the Intent import.

The test should open this entry through the dashboard. It should check that the started activity's component is Custompage475143, and that building the activity from that intent loads the configured content URL. When a NAVIGATION_PAGE extra is present, it should load that page under the page's asset folder instead. The activity itself also needs a look for the helper names it calls, such as the BrowserUtils methods.